The blocking loading overlay still tints its background with the old accent colour field on the theme's colour set. That field is being retired in favour of the theme's shared accent colour. The overlay should use the shared accent, so its tint matches the rest of the themed UI and no longer depends on the old field.

Right now `BlockingLoading` draws a full-size box when `loading` is true. The box sits at a high z-index and centres the spinner. Its background is `AppThemeNew.colors.accentColor` at 0.6 alpha. The theme now exposes accent through `accent` in the `app.theme` package. Since I'm bringing it in with an import, it is probably an extension on the colours object rather than a member. I'll switch the background to `AppThemeNew.colors.accent.copy(alpha = .6f)` and add that import. The alpha, z-index, sizing and alignment stay exactly as they are. Only the colour source moves.

I'd rather reference the shared accent than keep reading `accentColor`, because that field may be removed or may drift from the accent used elsewhere. Other callers of `accentColor` probably need the same change, and I still need to check them. A screenshot or colour assertion on the overlay could confirm that the background equals the themed accent at 0.6 alpha.